The lock screens hang when the stored PIN file is empty, and the change-PIN screen lets me save an empty PIN by leaving both fields blank. Empty PINs should be refused with a message, and an empty file should no longer freeze the app.

Both Password and Passchange3 read the "password" and "background" files by sizing a buffer from available() and looping while read(b) != -1. When the file is empty, the buffer has length zero. A read into a zero-length array returns 0 rather than -1, so the loop spins forever. Looping while read returns more than 0 ends on both 0 and -1, which is all this buffer fill needs. I apply it to every such loop in both activities rather than special-casing empty files. The other half of the problem is that the OK handler in Passchange3 only checks that the two fields match, so two empty fields pass. I put an empty check first, with the toast "Password is empty...", and nothing is written in that case.

The test should click OK with blank fields while "password" holds "12". It should then check the toast and that the file still reads "12". Next it writes an empty "password" with "onoff" set to "on" and sets up both Passchange3 and Password, which should now return instead of hanging. Separately, when the lock is off, Password should finish itself before it starts MainActivity, so that going back does not land on it. The existing lock-off test can assert isFinishing().